The HLS media player does not restart cleanly. Calling restartPlayer while the player is buffering, paused or still preparing skips teardown, so the old MediaPlayer instance is never reset or released. When creating the player fails partway through, the half-built instance also stays alive. Both cases leak native player resources, which can make later playback attempts fail. Restart and failed startup should always free the previous player.

Right now restartPlayer only calls stopVideoPlayback when _MediaPlayer.isPlaying() is true. In any other state it just sets the field to null, and the player is dropped without reset or release. The fix is to always call stopVideoPlayback whenever _MediaPlayer is non-null. That path already hands the instance to MediaPlayerDestroyThread to reset and release it. Calling it unconditionally has a cost: stop() throws IllegalStateException in states like idle, initialized or error. A preparing player is probably one of them too. If that exception escaped, the destroy thread would never start. So inside stopVideoPlayback I wrap only the stop() call in a try/catch and log the error. Reset and release still run, and a player in the error state still gets released.

In startVideoPlayback, the catch block only logs and sets eMediaPlayerCreateError. If setDataSource or prepareAsync throws after the MediaPlayer is constructed, the instance leaks. I release it there and null the field, so restartPlayer and stopVideoPlayback see no stale player afterward. Tests should cover three cases. First, restartPlayer on a prepared but not playing player, checking that the old instance gets released. Second, stopVideoPlayback on an idle player, checking that it does not throw. Third, a data-source failure, checking that _MediaPlayer ends up null.